When the post-trade web-app feature is enabled, the post-trade screen's web-app section is an empty placeholder and loads nothing. It should show the POST_TRADE web app for the contract of the order just placed, so users see the post-trade view of what they traded.

Today PostTradeWebAppFragment is a bare BaseFragment. It uses the null subscription, builds an empty FrameLayout, and its createBundle only packs a RestWebAppDataHolder with the conidex. Nothing turns that into a loaded page. The fix is to make it a WebAppOfTypeFragment and build its arguments with createArguments(RestWebAppType.POST_TRADE, …), so the shared web-app machinery does the loading and the URL. I avoid writing a one-off WebView in the fragment. The sibling screens I'm wiring up the same way (option exercise, tax optimizer, the Impact option chain) should all go through the common web-app path.

The test goes in PostTradeTest. With features "post_trade,post_trade_web_app" it places and confirms an order at 185.5. It then finds the web view under post_trade_exp_webapp_frag_container and checks that the loaded URL starts with the session base URL plus /webapp/posttrade?conidex=265598%40. It also fetches that URL and expects a paragraph starting "AAPL ", then saves a screenshot. The "%40" checks that the conidex is URL-encoded. The test fails if the wrong web-app type is used or if the contract is dropped.